When a ranking query asks for a page past the end of the data, the results are wrong. The store sales ranking returns the whole unpaged list, and the member consumption ranking errors out and logs an exception. Both should return an empty page.

In the store sales branch, the sorted in-memory list is trimmed with subList only when end is greater than dto.getPageStart(). Otherwise storeSalesRankingList is left untouched, so an out-of-range page gets every store. In the member consumption path, end is capped at userConsumeRankingList.size(), but subList(dto.getPageStart(), end) is still called unconditionally. When pageStart exceeds the list size, fromIndex is greater than toIndex and subList throws. The catch block then logs "查询会员消费排行异常" as an error, instead of the query simply returning nothing.

I'll keep the existing end-clamping and guard both sites the same way: slice only when end is greater than pageStart, otherwise use a new empty ArrayList. That gives one consistent rule and avoids going through the exception. When end equals pageStart, subList would already return an empty list, so the guard does not change that result in the member consumption path. ArrayList should already be imported, but I'll check. A test should cover a page start beyond the data and one exactly at the size. For both rankings it should assert an empty result with no error logged, and it should confirm that normal pages are unchanged.